In the brother info screen, the private helper that fetches the evaluation list is called getAllLibrary, even though all it does is ask the presenter to load evaluations. The name misleads anyone reading the refresh, load-more and result-handling paths. Rename it so its name says what it does, with no change in behaviour.

Right now getAllLibrary does nothing except call brotherInfoPresenter.loadEvaluation(). Four places call it. One is the pull-to-refresh callback, after it sets isRefresh to true and pageIndex to 1. One is the load-more callback, after it bumps pageIndex, and only when getIsPageLast() is false. One is the end of setup, for the first load. The last is the 1002 case that reloads from page 1. The name is a leftover that has nothing to do with evaluations, so reading any of these paths suggests something other than what happens.

I'll rename the method to loadEvaluation, matching the presenter method it wraps, and update all four call sites together. The method is private, so nothing outside this class can depend on the old name. There is no logic change: paging, the refresh flag and the last-page guard stay exactly as they are. I could inline the presenter call at each site, but keeping one helper leaves a single place to add pre-load logic later. This is part of a wider tidy-up of misleading names elsewhere. Existing behaviour tests for refresh and paging should pass unchanged, and compiling is enough to confirm no caller was missed.